Our API layer turns Retrofit calls into Observables through its own small adapter. It works, but it is extra code we have to maintain. Disposing a subscription also does not cancel the HTTP call underneath: the request keeps running until it finishes. We want the standard Retrofit RxJava 2 behaviour here, including cancellation on dispose. Every request must still carry the auth token that was stored when it was sent, and non-2xx answers must still reach the request callback as errors.

Today `HttpMethods` builds `apiService` with a private `ObservableAdapterFactory`. For any `Observable` return type, its adapter wraps the Retrofit `Call` in `Observable.fromCallable`. The adapter reads the token from `DataManager` when the service method is invoked. Inside the callable it puts that token into `CALL_TOKEN` and runs `call.clone().execute()`, clearing the thread-local in a `finally`. It throws `HttpException` when the response is unsuccessful or the body is null. The thread-local probably exists so the interceptor can put the token on the request. `send` then subscribes on `Schedulers.io()`, observes on the main thread and hands everything to the `ApiRequest` observer.

The trouble is `fromCallable`. Once `execute()` is running, disposing the stream has no handle on the `Call`, so nothing cancels it. Retrofit's RxJava 2 adapter already does what ours does, and also cancels the call on dispose. Its plain-body observables report non-2xx responses as `HttpException`, so `ApiRequest` still sees those failures through `onError`. The only part of the custom adapter that is really ours is the token handling, and that does not have to live inside an adapter.

So I will register `RxJava2CallAdapterFactory.create()` and move the token work into `send`. `send` reads the token up front, sets `CALL_TOKEN` in `doOnSubscribe`, and removes it in `doFinally`. Both operators sit before `subscribeOn(Schedulers.io())`, so subscription runs on the io thread. The synchronous adapter signals `onSubscribe` and then calls `execute()` on that same thread. That means the thread-local is set on the very thread that runs the interceptor, right before the request goes out. I choose the synchronous `create()` over `createAsync()` on purpose, because the async variant would run the interceptor on OkHttp's dispatcher threads, where the thread-local is never set. I could instead wrap the token into each `ApiService` call, but that would touch every method. Keeping it in `send` covers all of them in one place.

There are edge cases. The token is now captured when `send` runs, not when the service method is invoked. Every caller passes `apiService.x(...)` straight into `send`, so these moments are practically the same. On a normal finish or error, `doFinally` runs on the io thread and clears the value there. On dispose it runs on the disposing thread, probably the main thread, so the io thread can keep a stale value until the next `set`. Every request through `send` overwrites that value first, so this is probably harmless, but anything that reads `CALL_TOKEN` outside `send` deserves a look. The old adapter also turned a successful response with a null body into an error. I am not certain the library's body observable handles an empty 2xx body the same way, so I need to check that, for example for 204 responses.

Beyond this file, the build must declare the `adapter-rxjava2` artifact at a version that matches our Retrofit, and I need to confirm it is already on the classpath. The unused imports for reflection, `Callable` and the Retrofit call types can go. I also need to check that nothing else refers to `ObservableAdapterFactory`.

A test should pin down several things against a mock server. The request header carries the token stored at `send` time even if `DataManager` changes its token afterwards. A non-2xx response arrives at the `ApiRequest` as an error. `CALL_TOKEN` is empty on the io thread after completion. Disposing mid-flight cancels the underlying call. It is also worth a case for an empty 2xx body.